The reading game screen is out of step with the shared helpers the rest of the app uses. It still calls old-style helpers for immersive mode, status-bar colour, analytics, rewarded-ad loading, click listeners and the invite-panel animation, so it probably no longer compiles or behaves consistently. Immersive mode is also keyed on a generic screen key rather than on this fragment instance, so another screen could release it by mistake. I want this screen to use the same helpers as the others, with full-screen mode tied to this fragment and released whenever it is hidden or its view is destroyed.

Today ReadingGameFragment goes full screen through ImmersiveModeHelper.enable and disable. It passes adsKey10, a lazy value holding ScreenType.GAME_NEW_FRAGMENT.key. The helper now tracks immersive state as a set of tags: removeImmersiveTag takes a tag out of immersiveTags and schedules an update on the activity. The enable/disable pair is probably gone or deprecated, so the fragment has to move to the tag calls. I also want the tag itself to identify this fragment rather than the whole screen type, so I'll build it with ImmersiveModeHelper.fragmentTag(this). The value stays lazy, because building it during field initialisation is too early to be sure the fragment is in a usable state. I'll update the KDoc to say the value is the screen's immersive tag.

Switching to tags matters for correctness. Immersive mode stays on while any tag is in the set. If two screens shared one string key, one of them leaving would switch off the other's full-screen mode. With a per-fragment tag, the three release points each remove only their own entry and can't clear anyone else's: onHiddenChanged when hidden, the view teardown path next to the back-stack listener cleanup, and the not-in-game branch of the immersive update. In-game still adds the tag and returns early. Removing a tag that was never added should just be a no-op removal on the set, so calling it on every hide or destroy is harmless.

The other calls in the file have drifted the same way. The status bar colour goes through Analytics4.setStatusBarColor with the colour resource id, instead of resolving the colour myself and calling ColorUtils. The screen_view event for "entertainment" moves to Analytics4.logAnalyticsEvent, with the same arguments and the same trigger: only when leaving a game for the welcome screen, based on wasOnScreen. Rewarded-ad loading reads its unit id via AppConfig.initRemoteConfig().getRewardedAdId() and builds the request with AdManager.buildAdRequest(). The premium and already-loaded guard in front of it stays as it is. I should confirm those replacement methods exist with these signatures before relying on them.

The accept and decline buttons use setOnClickListener2. That is probably some wrapper extension whose purpose is unclear to me, so I'll go back to the plain setOnClickListener. Both handlers only hide the timer panel, so nothing is lost. One thing to check is whether the wrapper debounced clicks. Here a double tap just calls setTimerVisible(false) twice, and the isAdded and view guards keep that harmless.

The panel animation currently builds an object from xcc(), sets field c, calls b(), and hands it to TransitionHelper.beginDelayed. The names are unclear, but the intent reads as a 600 ms auto transition on layoutContent. I'll use androidx.transition directly: an AutoTransition with duration 600L, passed to TransitionManager.beginDelayedTransition(binding.layoutContent, transition). That means adding those two imports. The sequence stays the same: the transition starts before layoutInvite's visibility changes, so the change animates.

Tests should check that entering a game adds exactly this fragment's tag and leaving removes it. They should also check that hiding the fragment or destroying its view removes the tag, and that another screen's immersive tag survives this fragment leaving. A lighter check should confirm the screen_view event still fires only on the game-to-welcome switch, and that the invite panel is hidden when either button is tapped.